Across the send-notice screen and the other screens that start network requests, the repositories' disposables are held in a local typed as y6.a_2, and each subscription is registered by calling its unclear method b. Nothing in these names says the object is an RxJava CompositeDisposable, or that b adds a subscription so it can be cleared later. That makes it easy to misread the disposal path and to miss a leak. The code should use the standard RxJava composite-disposable type and its add method, and behave exactly as it does today.

In SendNoticeObserver, three branches each start a request the same way. They take the repository from pauseKey, pauseKey2 or pauseKey3, call onStart on the retry action and fetch getDisposables() into a local typed y6.a_2. They then build a w6.b_2 request that is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Each branch wraps two ConsumerForwarders in a ConsumerSingleObserver, subscribes it with request.b(...), and finally calls disposables.b(consumerPair). The comments already say the consumer pair goes into the repository's disposables so it can be cleared with them. The type name and the method name give no sign of that.

The problem is readability. y6.a_2 is an unclear name for what every comment calls a composite of disposables, and .b reads like any other single-letter call. It is easy to mix it up with request.b, which sits on the line just above and subscribes the observer. Anyone auditing leaks has to trust the comments. I want the local to be declared as io.reactivex.disposables.CompositeDisposable and the registration to read add(consumerPair). That needs getDisposables() on SessionHolderC, and on the other repositories and view models, to return CompositeDisposable. That signature lives in shared code, which I still need to check and change. Every call site across the project has to move with it: HomeActivity, LanguagesObserver, WorkExperienceViewModel, HallTicketViewModel, CourseCallback, SessionCallback3 and any others. Otherwise the build breaks on a type mismatch.

I could add a thin typed alias or an extension named add over y6.a_2. That would leave two names for one concept. Using the real RxJava class directly also means add keeps its documented contract: if the composite is already disposed, the added observer is disposed at once instead of being kept. I need to confirm that y6.a_2.b behaves that way too, so that nothing changes on screens torn down mid-request. I am deliberately not renaming request.b or the d and a scheduler calls on w6.b_2 here. That is a separate concern, and widening the change would make it harder to review.

The control flow must stay exactly as it is. The subscription still happens before the pair is added to the composite. The first two blocks still fall through and the third still returns early. The else branches still call setLoading(false). The ordering matters for the edge case where the Single completes synchronously: ConsumerSingleObserver disposes itself, and adding an already-disposed observer to a live composite is harmless. In this file I only need the new import and the three type and call replacements.

For testing, a unit test on one of these paths, such as the getDepartments branch, should give the repository a CompositeDisposable. It should check that after the observer runs, size() is one, and that clear() disposes the consumer pair, so a late response no longer reaches the callbacks. A second check should add to an already-disposed composite and confirm the observer ends up disposed. Beyond that, a clean compile across all callers of getDisposables() is the main guard.